In WalletJobsTest, the helper that counts calendar reminders for the daily "Prompt之家碳积分签到" event leaks a database cursor for each matching event. The leak is noisy and can make the tests flaky under strict-mode or leak checks. Every cursor the helper opens should be closed, and the count it returns should not change.

The helper already opens the events cursor in a try-with-resources. For each event row it runs a second query against the calendar reminders URI, filtered by "event_id = ? and method = 1" and the event's _id. It adds getCount() from that query's cursor to n and never closes the cursor. So every iteration leaves one reminders cursor open. On Robolectric's content resolver this probably shows up as leaked-cursor warnings, or as strict-mode failures when those checks are turned on.

I'll match the outer query and wrap the inner query in a try-with-resources too, keeping the same URI, selection and arguments. n still accumulates r.getCount(), now inside the block. A finally block would also work but is noisier, and the nested try-with-resources keeps the style consistent. One thing stays the same: if the query returns null, r.getCount() still throws, so the behaviour there is unchanged. Existing tests asserting the reminder count should pass as before.